The reward-double screen no longer builds because the response type it uses for the answer-correct red-packet request has been renamed in the broadcast package. The request should deserialize into the current response class, so the project compiles again and players still receive the coin reward and the code that lets them double it.

Right now RewardDoubleActivity imports RewardResponse from com.bytedance.ads.convert.broadcast. It passes that class to heguf3.JsonCallback when it posts encryptCode to the ChineseAnswer hongbao-award endpoint, and it types the onSuccess parameter with it. The response class in that package now goes by crdry2, an unclear name. That leaves the import, the generic argument, the class literal and the onSuccess signature pointing at a type that no longer resolves. I will switch all four to crdry2 and leave the request and its handling as they are. I could bring back a RewardResponse alias or subclass instead, but that would keep two names for one payload and risks the two drifting apart, so I am following the rename.

The success check still reads rewardActivity.coin, rewardActivity.multiple and multiple.code. I need to confirm crdry2 keeps those fields with the same names and types, or the null, coin-not-above-zero and empty-code failure path will break quietly. Other references to RewardResponse elsewhere in the project probably need the same update. A test should check three cases: a response with positive coin and a non-empty multiple.code counts as success, while zero coin or a missing code still counts as a failed claim.